The bundle-list test that pays for a bundle from the router's main balance uses the "Local 7" bundle. It should buy "Local 30" instead, and still check that the router line is charged and the primary line is not.

The test opens the bundle list from home and waits for four tabs. It opens "Local 7" on tab 1 and pays with llMainBalance. It checks that no OTP goes to MSISDN and enters the OTP sent to ROUTER. Then it waits until the router's server balance is 38.0 and asserts that the primary line's balance stays at 50.0. The expected router balance comes from the price of the chosen bundle. So if I switch to "Local 30", the wait has to change with it, or waitUntil will hang or time out instead of failing cleanly.

I'm changing only the bundle name and the expected router balance, which becomes 20.0. The OTP routing and the 50.0 check on the primary line stay as they are. I still need to confirm that "Local 30" is on tab 1 of the fake server's catalog, and that its price on the router's starting balance really leaves 20.0. The test should still pin down three things: the charge lands on the router line, the OTP goes to ROUTER and not to MSISDN, and the primary line is untouched.